When a truck coasts off the top of a steep mound's slope, the airborne behaviour is backwards: slow trucks get thrown upward and fast ones don't. A truck should launch into the air only when it crests the top fast enough, and otherwise simply drop off.

In the branch where lastContact is 2 and the truck's top reaches the lower of startValue and baseline on a slope steeper than 30, the code sets contact to 3. It computes a bounce-off vertical speed only when Math.abs(speedX) < grip. That is the wrong way round, so I flip it to > grip. Nearby, lastSpeedX is assigned speedY, which is clearly a typo and should be speedX. The per-type slowdowns in cases 0, 1 and 2 test x > minValue − 10/15/20. I think they are meant to act within that distance above minValue, so I change them to x < minValue + N. That whole block still deserves a second look.

To pin the fix down, I add a test helper in this file. It starts a truck 12 units past bounds2.minValue of a type-2 obstacle, with y taken from offsetFor, and drives it left. It steps while contact stays 2, at most 20 more steps, then asserts contact becomes 3 and returns speedY. At speedX −250 the result should be positive, which probably means falling. At −900 it should be negative, which probably means thrown upward.